The airspace color editor's click listeners and text watchers keep their reference to the row's ColorItemHolder in a field called "switcher". Nothing is being switched; it is the view holder for the row. The name misleads anyone reading or changing these classes. The reference should be named for what it is, consistently everywhere, with no change in behavior.

ActivatedFillColorListener takes a ColorItemHolder and an AirspaceColorsAdapter. It stores the holder as `switcher`. On click it passes that holder to ColorItemHolder.showColorDialog, together with activatedFillColorBtn and activatedFillStyleBtn, a title built from item.title plus the "Filling" string, and the activated fill color. The same `switcher` naming shows up in the sibling outline and fill listeners, in ActivatedFillStyleListener, in TileSizeWatcher, in StripeWidthWatcher, and in the parameter of showColorDialog itself. The type is always ColorItemHolder, so `holder` is the accurate and conventional name. This is a pure rename of the field, the constructor parameter and every use.

I'm leaving the `owner` and `host` fields alone. They name the adapter and are a separate question. Because the fields are package-visible, I still need to search the rest of the package for any outside `.switcher` access before I rename them. No new test is needed. The existing build and behavior should stay exactly the same, with the same dialog title, buttons and color passed in.